The DTO classes under com.tordero.app.data.remote.dto check equality through helpers whose names say nothing, such as we2.h here and Objects2.areEqual in other DTOs. That makes equals() and the serializers' skip-the-default checks hard to read and to trust. Every DTO should use the standard Kotlin null-aware equality helper, so the code reads plainly and the same way everywhere. Equality results and which fields get serialized must not change.

In PantryOptionsDto, equals() compares options and then items through we2.h. The serializer writes each list only when c.shouldEncodeElementDefault returns true or when the list differs from zc1.a. The comment says it checks each list on its own. I take we2.h to be a null-aware object equality check. It is called in exactly the places the Kotlin compiler normally puts kotlin.jvm.internal.Intrinsics.areEqual, so I'll swap in Intrinsics.areEqual. I'll add its import and drop the import of we2, since nothing else in this file seems to use it. I could add a new shared helper, but pointing at the standard one means PantryDto, ReactionSummaryDto, CommentResponseDto and RecipeResponseDto get the same treatment rather than a new name. Those DTOs currently use we2 or Objects2, and I'm converting them as well.

The main risk is that we2.h is not plain null-safe equals. I still need to check its body to confirm that it returns true for two nulls and otherwise calls a.equals(b). If it does something else, the swap would change equals() or which fields get written out.

Tests should cover a few things. Two PantryOptionsDto instances with equal lists should compare equal, and a difference in either list should make them unequal. Encoding with both lists equal to zc1.a should leave both keys out when defaults are not forced. A non-default items list with a default options list should write only items.